The drive animation view spells its animation state as "statue" throughout. The private field is named that way, and so are the public setter and its Javadoc parameter. Callers in the drive tab fragment therefore have to write setAnimationStatue, which reads like a typo and confuses anyone trying to find how the animation is started, paused or stopped. The state should be called "status" everywhere, including the public method callers use (setAnimationStatus). No behaviour should change: pause, start and stop must work exactly as they do now.

Right now DriveAnimationView keeps a volatile int named _statue, which starts at s_animation_pause. The background run() loop reads it and calls postInvalidate only while it equals s_animation_start, and it returns once it equals s_animation_stop. onDraw advances the sprite positions only when started. onAttachedToWindow resets the field to pause when the bitmaps were cleared, and onDetachedFromWindow sets it to stop. setAnimationStatue(int statue) writes the field, and for pause or stop it also moves the sprites back to the right edge. The only problem is the word "statue", which is plainly meant to be "status".

I'll rename the field to _status, the public method to setAnimationStatus, and the parameter and Javadoc to match. I'm not keeping a deprecated setAnimationStatue alias. The only callers I know of are in FragmentTabDrive: one passes 2 during setup, one passes 1 in startAnimation, and one passes 2 when stopping. I can update all three in the same change. I should still search the project for any other uses of the old name, including any layout or reflection references, though those seem unlikely. The field keeps its volatile modifier, because the run() loop reads it from another thread and the UI thread writes it.

Since this is a rename only, there are no new edge cases. The risk is missing a read site, such as the two comparisons in run() or the one in onDraw. A missed site would fail to compile, so building is a good check. A test should confirm that setAnimationStatus with the pause or stop value still resets the sprite positions, and that the stop value still makes the thread exit.